Some local names in the cutter settings screen mislead the reader. The variable that holds the app's version name is called `appName`, and the duration radio group's listener names its checked-id parameter `i`. Both should say what they actually hold. Behaviour must stay exactly the same: the user agent string keeps its format, and the 15 s / 30 s part-length choice works as it does today.

When the player is set up, `CutterSettingsActivity` starts with the string "?" and then tries to replace it with `getPackageManager().getPackageInfo(pkg, 0).versionName`. If that throws `NameNotFoundException`, the "?" stays. The result goes into the user agent as "Full Screen Video/<x>". Because the variable is called `appName`, a reader might think it holds the application label, but it holds the version. I'll rename it to `versionName`, which matches the field it comes from. In `durationGroup`'s `onCheckedChanged`, the parameter `i` is compared against `R.id.sec15`. It is the checked button's id, so `checkedId` is the clearer name and matches what the comment there describes.

These are pure renames inside single scopes. The fallback "?", the user agent format, and the 15 s versus 30 s branching all stay as they are. No callers can be affected, because the variable is local and a parameter name is not part of the override's signature. The same cleanup is being done in neighbouring utilities, such as `selctionArgs` and the swapped `tag` in `logWithInt`, but each of those stands on its own. There are no new behaviours to pin down in a test. At most, a check that the user agent still contains the version name, or "?" on failure, and that selecting sec15 still gives 15000 ms, confirms nothing changed.